Remove the redundant casts in the adapter code. The view getters and the adapter's item getter already return the right types, so casting their results only adds noise and lint warnings. Behaviour should stay exactly the same, but the code should read cleaner.

In ErrorAdapter.onSetView I cast the results of mHolder.getTextView and mHolder.getImageView to TextView and ImageView. The method names suggest the holder already returns those types, which would make the casts no-ops that the IDE flags as redundant. I still need to confirm the declared return types on ObjectViewHolder. If one of them actually returns a plain View, dropping its cast would break compilation. The same pattern shows up in SelectionFragment, where adapter.getItem(position) is cast to PracticeBean. That only works without the cast if the adapter's getItem is declared to return PracticeBean, probably through a generic or covariant override, so I'll check that as well.

Removing the casts is better than leaving them behind a suppress-warnings annotation, because they carry no information. Runtime behaviour doesn't change, since the casts neither convert values nor narrow the type. A successful compile plus the existing screens rendering as before is enough; no new test is needed.